The face search camera screen lets a user pick a photo from the album instead of taking one, but nothing checks that flow. I want coverage showing that a picked picture opens the search screen, fills the screen's width upright, keeps the screen open while no face licence is present, and that the cancel button closes it. That keeps album-based searching from silently regressing.

The existing tests in MallJobsTest drive screens through the open helper and AppDriver, for example checking the face_auth_fail toast, but none follow the album path on the route "/face/search_camera_ai". I want one test that goes the whole way: click face_album, capture the picker intent with AppDriver.started, then hand back a result the way the picker would, with a SELECTED_PHOTOS string list. Rather than mocking the picker or faking a path, I write a real 300 by 400 JPEG into the app cache directory so the search screen decodes an actual portrait image. Then I open whatever the camera screen starts next and inspect it.

What the test should pin down is behaviour, not exact pixels. The face_view_bg view's width should match the decor view's width, and its height should exceed its width, which shows the portrait image stays upright rather than being rotated or squashed; exact heights depend on layout, so I avoid them. Without a face licence the search proceeds no further, so the activity must not be finishing on its own. Finally, clicking img_search_cancle must make it finish. No production code needs to change for this.